The shop entry runway view still calls the old span-highlighting helper. It also passes a bold flag to the stroke span and explicit cross-fade options to the image loader. The shared extension helpers and the image loader now expose a different, smaller surface, and the other runway and broadcast views have already moved to it. This view needs to work with that same API so it builds and stays consistent with its siblings. The nickname should still show in the highlight colour and the "entered the room" text in white, both stroked, and both images should still load.

Today the runway builds its entry line with `setHighlightSpans`. It passes the user's name and the localized "entered the room" string, and returns a `StrokeTxtSpan` with a 1dp outline, `contentOutLineColor`, and either white or the `highLight` colour. `highLight` is yellow when `carState == 0` and white otherwise. A trailing `true` is passed, which in the sibling member runway is the `isBold` flag. Two `GlideUtil.loadImage` calls pass `crossFade` explicitly: `true` for the static shop background and `false` for the car's static image. Both also pass `AutoCloudStrategy` and `legacyContext`.

The member runway and the room upgrade broadcast view are being moved to `setSpanTextWithBlock`. The member runway stops passing `isBold` to `StrokeTxtSpan` and stops passing per-call shape options such as `circleCrop` to `loadImage`. I want this file on the same helpers rather than keeping a private wrapper around the old name. A compatibility shim would leave two span APIs side by side, and the siblings have clearly settled on one. `setSpanTextWithBlock` is called here with the content string, the list of strings, and a block taking the matched content and its position. That is the same shape the member runway uses, so the lambda body carries over unchanged apart from the dropped bold argument. For the image calls I drop `crossFade` and rely on whatever the loader does by default.

Some edge cases need care. Dropping the bold argument probably means the name and entry text render at normal weight unless `StrokeTxtSpan` defaults to bold; I should check its constructor. The two images used to differ in cross-fade, and now both get the same default behaviour. The comment saying the car image loads without cross-fade needs a look against the loader's actual default and should be corrected if it no longer holds. An empty `user.name` still goes in via `orEmpty()`, so I want to confirm how `setSpanTextWithBlock` treats an empty match string.

A test, or at least a manual check, should cover several things. The nickname span gets `highLight`, yellow for `carState == 0` and white otherwise. The "entered the room" span is white. Both spans carry the 1dp stroke in `contentOutLineColor`. The marquee still starts after the delay. Both the static background and the car image load with the auto cloud strategy. I also need to search the rest of the project for remaining callers of the old helper and the removed parameters.